Across the UI lambda code and the screen composables, callback parameters and casts are typed with the opaque single-argument, two-argument and no-argument function interfaces (bh.c_2, bh.e_2, bh.a_2 and similar). It is unclear what these types are, which makes signatures hard to read and keeps these call sites apart from the standard Kotlin function types. The callbacks should be declared and cast using the standard Kotlin JVM function interfaces, with matching arity, everywhere they flow between composables and lambdas. Nothing else about behaviour should change, and each file must still compile against its callers.

In UiLambda, the shared single-argument lambda that picks its body by `kind`, the captured callbacks are cast to the opaque interfaces as each case unpacks `first` and `second`. The onClick values of cases 1, 5, 16 and 28, onResult in case 6, onAction in case 18 and onHeight in case 26 are cast to bh.c_2. In case 27 the captured `block` is cast to bh.e_2 and called through `c(scope, holder.callback.invoke())`. What these names stand for is unclear. Each one is really a plain one- or two-argument function, so the code says less than it could.

I want these casts to name kotlin.jvm.functions.Function1 and Function2 directly. The work is in matching arity. Every bh.c_2 site takes one argument, so it becomes Function1. The one bh.e_2 site takes a scope and a value, so it becomes Function2. Both imports go at the top of the file. I keep the class's own `implements bh.c_2` and will not touch it. Doing that properly means changing how the class dispatches, which is a wider job than this one.

The call in case 27 is the risky edge. On a standard Function2 the method is `invoke`, not `c`. If bh.e_2 is not the same type under another name, the `block.c(...)` call will not resolve once the cast changes. I need to check how bh.e_2 relates to Function2 and whether this call has to become `invoke`. The same question applies to every place the retyped callbacks are later called inside these cases. They are passed on to composables or run on a result, for example the onResult callback, which fires only when the biometric check returns 0, and the crop-screen route in case 18. Each of those calls needs to resolve against the new type.

The change cannot stay inside this one file. The composables that receive these callbacks, such as SectionsTemplateKt.SectionsContent and SectionItem, OfficeListScreen.OfficeListContent and the ScreenContentLambda constructors and cases, must take Function0, Function1, Function2 and Function3 parameters, or the casts here will meet signatures that do not match. The same holds for casts passed to CertificateUiKt.StateContent, HandleSideEffects and the effect helper `c_2.g`. I will move these together and search for every remaining bh.a_2, bh.c_2, bh.e_2 and bh.f_2 use in a parameter or a cast.

A test should confirm that behaviour stays the same. Each `kind` must still route the captured callback with the same argument. The onHeight callback in case 26 should still receive the density-converted low 32 bits plus 28. The block in case 27 should still receive the scope and the value from the holder's callback. A compile check over all the callers matters just as much, because a missed arity or a leftover `c` call is the most likely failure.